On the Format 1 sales print, the "Subtotal" label and the add/less ledger labels beneath it sit at a slightly different horizontal position than the layout needs. This leaves the totals block looking misaligned on the printed invoice. These labels should move a little to the left so the block lines up cleanly.

In the totals section, after setting fake-bold text, the code draws the "Subtotal" label at MARGIN_HSN. It then loops over LedgerCur and draws each add/less ledger name, from column 0, at the same MARGIN_HSN x-position. The amounts beside them are drawn at MARGIN_RIGHT - 2, so the value column already carries a 2-unit offset from its margin, while the labels sit exactly on the HSN margin. That is probably why the labels look out of line. I'll nudge both labels left by the same 2 units, to MARGIN_HSN - 2, which matches the convention the amount column already uses.

I'm not changing MARGIN_HSN itself. It probably also places the HSN column and other rows, and shifting it would move those too. The change touches only these two label calls. The subtotal and each ledger row must keep the same x so they stay aligned with each other. Baseline spacing, the currencyNOD formatting and the amount positions stay as they are. A check should confirm that the subtotal and ledger labels render 2 units left of MARGIN_HSN and that the value column is unchanged.